NotDownloadedArtistDetailFragment and many sibling fragments extend an unclearly named base class, g_2 from e.a.h. Their superclass should be the recognizable Dagger Android support fragment instead, so readers can see where their injected fields come from and the code stays maintainable.

Right now NotDownloadedArtistDetailFragment extends g_2, imported from e.a.h. It also implements Marker and ScreenLogProvider and imports javax.inject.Inject. The name g_2 says nothing about its role. The other fragments that use it all carry @Inject or lateinit dependency fields, so g_2 is probably meant to be the Dagger Android support fragment that injects members on attach. I want the superclass to be dagger.android.support.DaggerFragment by name. I won't write a new local base class, because that would only add another layer on top of the library type.

This is not a one-file change. The artist, download and favorite fragments all extend g_2 and need the same swap. FavoriteTracksFragment also imports ViewModelProvider from c.r, and it should come from androidx.lifecycle. Each of those fragments still needs a subcomponent or @ContributesAndroidInjector binding wherever it is injected, which I still need to check. A test should confirm that NotDownloadedArtistDetailFragment gets its injected fields set before onCreate and onViewCreated run. It should also confirm that the "key_bundle" argument still round-trips through newInstance.